The order-submit screen's limit dialog is now held in the activity as limitDialog, but its dismiss listener still reaches for the activity's old confirmDialog field. The listener should close the limit dialog so the order-submit screen builds and the dialog shuts cleanly.

Today OrderSubmitDialogDismissListener checks activity.confirmDialog for null and dismisses it. In OrderSubmitActivity, the dialog that installs this listener is limitDialog. The activity's dialog fields are probably being renamed at the same time, with the sibling OrderSubmitDismissListener moving from optionsDialog to idDialog. If so, the old name either no longer exists or points at something other than the dialog this listener serves. I'll point the null check and the dismiss call at activity.limitDialog and update the class comment to match. I'd rather follow the activity's naming than rename the field back, since the other screens and listeners are moving the same way.

The doc comment says the reference is kept. I won't null the field, because the activity reuses limitDialog and its isShowing guard to avoid re-showing or rebinding on repeated taps. The null check stays, so a dismiss before the dialog exists is harmless. I still need to check that nothing else in the project reads confirmDialog on OrderSubmitActivity. A test should show the limit dialog, dismiss it, and check that the next tap shows it again with freshly bound data.